In the dispatchGenericEvent handling, the truth-value third argument is wrapped in code that cannot do anything: a try/catch for a ClassCastException that a reference comparison never throws, and a matching check that can never fail. Remove this dead handling so readers aren't misled about possible errors.

At the moment `notAlreadyHandled` is computed as `arg3 != Boolean.FALSE` inside a try block that catches ClassCastException and rethrows WrongType for argument 3. An identity comparison never casts, so that catch is unreachable. The comment already admits this, but the code still suggests argument 3 can be rejected. The same holds in the matching step for selector 15, where `if (!true) return -786429;` guards `ctx.value3 = arg3`. Both are dead branches.

My plan is to assign the boolean directly, keeping the Scheme-truth comment: only Boolean.FALSE is false, and null counts as true. I will also drop the `!true` guard and leave a shorter comment saying any value passes. I won't turn these into real type checks, because rejecting non-Booleans would change behaviour. The other codes, -786430 and -786428, and the Object[] check stay as they are. The similar `1 == 0` guard in the Game_Screen frame goes too. A test should confirm that null, Boolean.TRUE and a non-Boolean value all match and count as true, and that Boolean.FALSE gives false.